WorkSpaceTask does not build. Its run switch calls JumpUtils.notifyItemUpdated, JumpUtils.notifyItemSaved and JumpUtils.markDocSaved for types 3 to 5, and EntityHandler.handle in the default branch, but none of these exist in the project. Nothing in the app constructs those task types. The class should compile while keeping its behaviour for the types callers actually build. The unreachable bodies should stay on hand for reference, kept out of the build.

Today run() reads taskType and switches on it. Cases 0, 1, 2 and 6 through 8 call real code, for example AutoFileCollectHandler.saveCollectItemCopy, DataReportUtils.reportMainPageMemoryNow and MemoryDataCacheMgr.notifyEntityInserted. Cases 3 to 5 and the default call members that exist nowhere, and those references are what break compilation. The callers build only kinds 0, 1, 2 and 6, so those branches never run. I could stub out the missing JumpUtils methods and write an EntityHandler, but that would invent behaviour nobody defined. I would rather move the four dead bodies unchanged into a separate class that stays out of the build. In WorkSpaceTask, I drop cases 3 to 5 and leave the default empty.

After this, type 3, 4, 5 or any other unknown value does nothing. That changes no real call path, because nothing builds those values. I also update the comment above the switch so it no longer claims that the default calls EntityHandler.handle, and so it says where the moved cases now live. ViewClickHandler's unbuilt type 0 needs the same treatment, and the README should explain the excluded files. A test should run tasks of types 0, 1, 2 and 6 to confirm they still reach their handlers. It should also check that type 3 and an out-of-range type return without doing anything or throwing.